The pager adapter that shows the piece and group spec fragments takes its fragment manager as a type with an unclear name, `switch_`, and so do its callers. The fragment manager should appear under its usual name, FragmentManager, so this spec code is readable and consistent.

Today `GarsaRixPagerAdapter` imports `switch_` and takes a `switch_ fm` in its constructor, along with a `GarsaRixFragment` and a `GroupSpecFragment`. It passes `fm` straight to `super(fm)` on `e_2`. Other code refers to fragment managers under different names: `switch_` in some places and `a_2` in others. Both are probably the same manager class. I want one clear name everywhere, so I am renaming the parameter type rather than adding a wrapper or an alias. A wrapper would leave the unclear names in place.

The constructor keeps its behaviour; only the parameter type and the import change. Several other places need the same rename. These include `GroupSpecPagerAdapter`, the `for__2()` results in `RenveNixSpecFragment` that feed both adapters, and the progress dialog and refresh code that use the manager. I still need to check that `e_2`'s constructor accepts the renamed type. Beyond the build compiling, a check should confirm that the spec pager still shows both the piece and group pages when `specType != 1`.